In the sales query screen, the method that builds the date filter declares `calendario` and `dateFormat` at the top and only assigns them later. This reads like leftover C#-style code. Tidy it into idiomatic Java so the method is easier to follow, with no change to behaviour.

The date-building code in `ConsultaVentasFragment` declares a `Calendar calendario` and a `SimpleDateFormat dateFormat` with no value. On the next two lines it assigns `Calendar.getInstance()` and a `SimpleDateFormat` with the pattern "yyyy-MM-dd". Splitting declaration from assignment adds nothing: neither variable is used in between. I'll merge each pair into a single declaration with its initializer. This sits alongside the cleanup in `CtaCteSearchTask`, where `///` summary comments become Javadoc, so both read as ordinary Java.

The calendar and formatter are built the same way as before, so the comment about 0-based months and lenient rollover still holds. So does the handling of empty fields that follows. I'm deliberately not touching leniency or the format pattern here, because that would change behaviour. This is a pure refactor, so it needs no new test. Any existing check on the produced date string should still pass unchanged.